On the monthly sleep chart, touching an early day's point changes how the rest of the line is drawn: the segments after the touched point lose the data line's colour and width. The line should look the same wherever the finger is, with only the selected point highlighted.

In onDraw, SleepMonthChartView sets the paint to LINE_COLOR once and then walks sleepMonthDates, drawing one segment per step. When the touch falls inside a point's hit area, that branch draws the highlight, including a dashed line to pointX, pointY. Afterwards it clears the path effect with setPathEffect(null), but it leaves the colour and stroke width as the highlight set them. Every later iteration reuses that paint, so the rest of the month is drawn in the wrong style. I will restore the stroke width to 1 and the colour to LINE_COLOR at the end of that branch. That keeps the fix next to the code that changes the paint, which is safer than setting the paint again on every iteration.

dashedIndex is also never cleared before the loop, so a selection from an earlier frame probably lingers. I will set it to -1 first, so a finger outside every hit area selects no dot.

The test should put a finger between the third and fourth points of an earlier month through the window. It should then check that the number of lines drawn in the data colour at 1 px width matches the count from before the touch.